The menu callback in the EBK AI fragment is hard to read. It copies the outer fragment into several numbered local aliases (eBKAIFragment, eBKAIFragment2, eBKAIFragment3) and switches between them and direct outer-instance access with no clear pattern. It also casts the presenter explicitly when passing it to the input bar, which pulls in an import used only for that cast. The factory method uses a similarly clumsy local name. I want this cleaned up so the callback reads plainly, without changing what it does: how the action menu is stored, shown or hidden, and when the product detail view appears.

Today, newInstance builds the fragment in a local called eBKAIFragment, sets the options bundle as its arguments and returns it. asyncUpdateActionMenu registers a callback that receives an errorCode and a MenuDescModel. Inside it, the outer fragment is copied into eBKAIFragment, eBKAIFragment2 and eBKAIFragment3 at different points. Through these aliases the callback stores the model in actionModel. For hotel EBK, a non-null model calls chatMessageInputBar.updateActionMenus with checkAutoShowOrderAction, customAI_BU and mPresenter cast to ChatDetailContact.IPresenter, and a null model calls hideActionMenu. It then copies commonDetailRootPath into prodDetailRootPath and makes prodDetail visible only when that path is non-empty. The errorCode is never checked.

It is unclear why the aliases exist. They all point at the same outer instance, so they add nothing except the chance of confusion. A reader has to confirm that eBKAIFragment2 and eBKAIFragment3 are not different objects before trusting that the null check and the path copy act on the same fields that were just assigned. The explicit cast makes a reader wonder whether mPresenter has a different type that needs narrowing, and it is the only reason the ChatDetailContact import is there.

My plan is to drop the aliases and write EBKAIFragment.this directly at every use. That is the form the callback already uses for some accesses, such as the prodDetail visibility call and several updateActionMenus arguments, so the body ends up uniform. I prefer this to a single well-named local because direct outer access is what most of the file already does, and one alias would still leave two ways of saying the same thing. In newInstance, a plain name such as fragment is enough.

Removing the cast on mPresenter is the one place where behaviour could change at compile time. I still need to check that the declared type of mPresenter in the base fragment, or whatever the parameter type of updateActionMenus is, lets the call compile without narrowing. If it does not, the cast has to stay and so does the import. If it does compile, the ChatDetailContact import can go, as long as nothing else in this file refers to it. Nothing outside this file should need to change, because no signature or field changes.

Runtime behaviour must stay exactly the same. The assignment to actionModel still happens before the hotel check. A null model still hides the menu. prodDetailRootPath is still only written in this callback. An empty path still leaves prodDetail's visibility untouched. If there are tests around this callback, they should pin down four cases: a non-null model for hotel EBK reaches updateActionMenus with the current flag, BU and presenter; a null model triggers hideActionMenu; non-hotel EBK touches neither; and prodDetail becomes visible only for a non-empty commonDetailRootPath. newInstance should still return a fragment carrying the given arguments.